The multipart upload method in HttpHelper leaks resources when writing the request body fails. The file can be unreadable, the stream can break partway through, or the server can drop the connection. In any of these cases an IOException escapes before the request output stream, the file input stream or the connection itself is released. Repeated failed uploads can then pile up open file handles and sockets. Whenever the body cannot be written, every stream and the connection should be closed, and the original error should still reach the caller.

Right now the method opens the connection's output stream and writes each form parameter, then the file part header. It opens a FileInputStream on the file, copies it with copy, and writes the closing boundary. It closes in and out only on the happy path, in straight-line code. If getOutputStream, any write, the FileInputStream constructor or copy throws, control leaves the method at once. The file stream and the output stream stay open, and the HttpURLConnection is never disconnected. The later try block around getResponseCode never runs, so it offers no cleanup for this stage.

I'll use nested try/finally blocks instead of try-with-resources. That matches the explicit style the method already uses, and I don't have to check the project's language level. The inner finally closes in after copy. A middle finally closes out once the whole body is written or abandoned. An outer catch of IOException calls conn.disconnect() and rethrows, so callers keep seeing the same exception type. The catch covers both a failing getOutputStream and a failing close. One catch is enough, because every failure here surfaces as IOException. That includes FileNotFoundException from a missing file. A RuntimeException would skip disconnect, but the finally blocks still close the streams. The success path doesn't change, and the response reading after it stays as it is.

A test should point the upload at a missing or unreadable file and assert that the IOException propagates and that the connection is disconnected. A mocked connection whose output stream throws mid-write should show that the stream still gets closed.